The Robolectric test helper can only run the app's background services. It cannot open a screen with a given intent, report which screen the app asked to open next, or give the app a known location. New end-to-end tests need these three things so they can walk from the launcher through to the home screen, and check that every screen opens.

Today the test helper class Host gives fresh state, login, the stub server, service running and EventBus capture. It has nothing for activities. Each new test would have to call Robolectric.buildActivity itself, point the intent at the activity class, and then remember to drain services. That is easy to get wrong, and the ScreensTest and StartTest suites would repeat it dozens of times. So I am adding a show method. It sets the intent's class to the requested screen on the application context, runs setup so the activity is created, started, resumed and made visible, and then calls runServices so that work started in onCreate has finished before the assertions run. Setting the class also lets a test pass along an intent that it captured from nextScreen, which wraps the shadow application's getNextStartedActivity.

Screens like MainActivity probably read a location from Application.mCache under "MY_LOC", so locate puts a fixed MyLoc there in Beijing with coordinates, city name and address. The launcher path, by contrast, goes through a system property. Tests should pin down that a logged-out launch leads to MainActivity with nearby shops and the city "北京".